The report-a-user screen, reached from a customer's page, has no automated coverage in the promotion jobs test suite. Two things need pinning down. First, a complete report (text, a contact detail and an uploaded image) should be sent for the reported user and then acknowledged with a dialog. Second, an incomplete report should be refused, with the right prompt shown for whatever is missing, checked in a fixed order, and nothing sent to the server. Without these tests, a change to the screen could quietly send reports about the wrong user, or send half-filled ones.

The promotion jobs test class already drives the user module through its view models. It stubs endpoints with `ok(...)`, picks up launched activities with `next(...)`, inspects recorded requests with `calls(...)`, and reads toasts through `ShadowToast`. The report flow has no test there. I want to open it the way the app does: through `JumpServiceImpl.start("/user/ReportActivity")`, passing the extras `key_nick_name` and `key_bee_number`. Opening it this way also checks that the route and the extra names still match what `ReportActivity` reads. A small helper, `openReport()`, will open the screen for user 3005 with nickname 王芳.

For the happy path I stub `order/complaint/saveComplaint.json` with "null". I check that the nickname reached the `ReportViewModel`, then fill in the report content and the phone or email. For the image I add a `GoodsSelectItemPhotoViewModel` with a file key set, which stands for an image that has already been uploaded. Then I call `onClickCommit(vm)` directly on the activity instead of tapping a view. That keeps the test free of layout ids. I wait until a `CommonTwoBtnDialog` appears among the fragments, and then read the recorded body. The body should carry `receiveId` 3005, the text, `contactInformation` and `complaintImgKeys`. Matching on substrings of the JSON is a little loose. Still, it avoids tying the test to field order or to whatever other fields the request holds. Putting the body in the assertion message makes a failure easy to read.

For the refusal path I press commit after each step and assert the latest toast each time. The prompts come in order: 请输入举报内容, then 请输入联系方式, then 请上传图片. One edge case matters most. An image entry with no file key, meaning one still uploading or one that failed, must also be refused with 请上传图片. Since that is the same text as the toast before it, I reset `ShadowToast` first. Otherwise a stale toast would make the assertion pass on its own. The prompt strings and the check order are what the activity does now, I believe. I still need to confirm the exact strings against its resources before relying on them.

Asserting that nothing was sent needs care. A request could be posted asynchronously, so checking `calls` straight away proves little. I add a `shadowIdle()` helper that advances the main looper by 300 ms, and only then assert that no `saveComplaint` call exists. If the client runs off the main looper, this may need the suite's own `await`-style idling instead. That still needs a look.

Only the test file changes, so I need new imports for `JumpServiceImpl`, `GoodsSelectItemPhotoViewModel`, `ReportActivity` and `ReportViewModel`. The test reads `reportViewModel` as a field on the activity, so it has to be reachable from the test package. `onClickCommit` has to be callable too. I should check both before relying on them.